Several effect timings in the storm sheet particle renderer are written as bare numbers even though matching named timing values exist for them. These are the cloud fade while the regent dies, the 60-tick cloud gather (both overall and per cloud), the knot drop before a ray fires, and the surge warning window. If anyone retunes one of those named values, the literal copies keep the old number and the effects drift out of sync. The wanted outcome is that each of these timings follows its single named value, with no visible change at today's values.

At present the particle's render path uses raw numbers in places where a timing already has a name. While the regent is dying, the phase-3 clouds fade as 1 minus the death counter plus partial tick, divided by 40. In phase 3 alive, skyFrom is seeded either at now during TRANSITION or at now minus 60, and cloud visibility is the time since skyFrom divided by 60, capped at 1. Inside the cloud loop, each cloud's own growth is shown times 60 minus its start, divided by CLOUD_GROW. The knot drop before a ray is (age + 4.0 + 1.0) / 4.0. The surge hazard's warning is clamped to after + 4.0. CLOUD_GROW is already used by name right beside a literal 60, so the file mixes named and unnamed forms of the same timings.

The problem is duplication rather than wrong output. The cloud gather appears three times as 60: the seed offset, the divisor and the per-cloud scale. If I change one and not the others, clouds either pop in early or never reach full size. The same applies to the fade length, the knot drop and the surge tell. I will route each site through its name: CLOUD_GONE for the death fade, CLOUD_GATHER for all three gather sites, KNOT_DROP for both the 4.0s in the drop formula, and SURGE_TELL for the surge clamp. These names should already be declared alongside CLOUD_GROW with the same values as today's literals, and I need to confirm that before relying on it.

I am keeping the extra + 1.0 in the drop formula as a literal, because it is a separate offset and not part of the drop length. I am also leaving the 48-tick start spread in the cloud loop alone, since it is its own number. The loop's comment ties it to the gather through 48 + 12 = 60, though, so if CLOUD_GATHER or CLOUD_GROW is retuned later, that 48 needs revisiting by hand. The comments that mention 60, 40 and 4 ticks stay accurate only while the constants hold those values.

There are type details to check. CLOUD_GATHER is used in both a double expression (now minus it, and a divisor of a double) and a float product with shown. If it is declared as an int or float, both uses compile without changing results. CLOUD_GONE divides a float sum, so an int or float constant keeps the division in floating point, as the literal 40f does now. KNOT_DROP and SURGE_TELL sit in double arithmetic, so any numeric type works as long as the value is 4.

A test should pin down that output is identical at current values. Useful points include cloud alpha halfway through the death fade, gather progress at a few ticks after skyFrom, the drop factor at several ages before firing, and the surge since clamp. It should also show that changing CLOUD_GATHER alone still brings every cloud to full size exactly when shown reaches 1, given the start spread and CLOUD_GROW still fit inside it.